In the check/upload window, dismissing a confirmation dialog with the close button is treated as consent. Closing the "delete … from GeoShop model … ?" dialog still deletes the file. Closing the "overwrite …" or "create …" dialog still uploads. Likewise, cancelling the local-file chooser can still pick up a file that was highlighted but never approved. The wait indicator can also stay on when selecting a local file throws. Only an explicit Yes or Open should go ahead; anything else should abort cleanly with a status message. The risk is files removed or overwritten on the GeoShop server without the user really agreeing.

Today the delete path and both upload confirmations compare the result of JOptionPane.showConfirmDialog against NO_OPTION, and the comments there say so openly. With YES_NO_OPTION the dialog can also return CLOSED_OPTION when the user closes the window. That value is not NO_OPTION, so it falls through to the destructive branch. The fix is to invert the test and require YES_OPTION, treating every other result as an abort. I prefer that to adding a separate check for CLOSED_OPTION, because it is the smallest change and it also covers any other return value. The existing stopWait messages, "delete aborted by user" and "upload aborted by user", stay as they are. I'll update the comments so they describe the new behaviour.

The file browser has a similar flaw. It calls showOpenDialog, ignores the return value, and then reads getSelectedFile. On cancel, the chooser can still report whatever was highlighted. I'll take the file only when the result is JFileChooser.APPROVE_OPTION and leave it null otherwise, so the existing null branch handles the cancel case. The same pattern appears in UploadControler and CheckControler, and I'm changing those too so the three windows behave alike. The catch block in the file-selection handler calls MenuUtil.error without clearing the wait state. I'll add a stopWait("unable to select local file") before it, so a failure doesn't leave the UI stuck busy.

An edge case to keep in mind is a dialog dismissed with Escape. It also returns CLOSED_OPTION, so it now aborts, which is the intent. For the upload path, the early return after stopWait has to stay, so nothing runs after an abort. I still need to look at whether other confirmation dialogs in the project use the same NO_OPTION comparison.

The window tests should cover the close case. For upload, clicking Upload and answering CLOSED_OPTION must leave no file on the server. For delete, answering CLOSED_OPTION must report "aborted" and the file must still exist. After that, YES_OPTION should actually perform the upload or delete.